The club list on the TelraTra screen is no longer wired to the recycler view that the screen's layout binding exposes. The list should appear in that view as a two-column grid again, and tapping a club's button must still call the activity's setButtonEvent with that club's string.

In the ActivityTelraTra case, ListBindingFunction casts the incoming data to a list. It then configures self.binding.clubList with a ClubListAdapter and a two-column GridLayoutManager. The adapter gets the bound reference self::setButtonEvent as its click callback. The binding now probably exposes the recycler as m_recycler_view rather than clubList, so the code must target that name. The adapter setup, the unchecked cast and the two-span grid can stay as they are.

For the callback, I'm replacing the bare method reference with a dedicated callable object. It is built with arity 1, the activity instance, ActivityTelraTra's class, the name "setButtonEvent" and the signature "setButtonEvent(Ljava/lang/String;)V". That makes it a named type that still routes a single String to setButtonEvent on the same activity. An inline lambda would also work, but it gives no reusable type.

I still need to check that ClubListAdapter's callback parameter accepts this object, probably as a (String) -> Unit. I also need to check that the class lives in app.telratra.

A test should confirm that the adapter lands on m_recycler_view with a GridLayoutManager of span 2. It should also confirm that a button tap invokes setButtonEvent on that same activity with the club's string.